SelectJournalDialog keeps the journal list loaded for its combo box as an instance field, though it is only used while the combo is being filled. This is needless dialog state that misleads readers. Clean it up so the list lives only where it is used, with no change in behaviour.

Right now SelectJournalDialog declares a private List<Journal> journals field. setUpCombo assigns it from JournalService.getJournals() and then loops over it to build journalNames for the combo. The comment on setUpCombo says okButton looks the journal up by title, so the field probably isn't needed afterwards. Before I narrow it, I still need to check that no other method in the class reads journals. Keeping it as a field suggests state that outlives setup, which makes the dialog harder to reason about.

The fix is to delete the field and declare journals as a local List<Journal> inside setUpCombo. The DatabaseLockedException from getJournals still propagates the same way. Behaviour should not change: the combo gets the same titles in the same order. A test can pin that down by checking that the combo's items match the stored journal titles. In a related cleanup elsewhere, an unused JComponent import also goes away.